When a page refresh is cancelled or the fetch throws partway through, the home screen's refresh indicator can stay on forever, because the state that turns it off is never reached. Whatever happens to the load, the indicator should always be cleared once the load ends: normally, by exception, or by cancellation. A stuck spinner makes the screen look frozen.

Right now PageLoadCoroutine sets isRefreshing to true under the view model's mutex. It then fetches with fetchPageCached(targetPage, true) and sends targetPage to pageIndex. If less than 1500 ms has passed, it delays for the rest of that time. Only after all of that does it take the mutex again and emit a copy of uiState with isRefreshing = false. The fetch, the channel send and the delay are all points where an exception or a cancellation can leave the coroutine early. If that happens, the reset never runs and uiState keeps isRefreshing = true. Cancellation is quite likely here, for example when the scope goes away or a newer load replaces this one.

My plan is to wrap the fetch, send and minimum-duration delay in a try block and move the reset into finally, so it runs on every exit path. One catch is that once the coroutine has been cancelled, suspending calls in finally throw CancellationException straight away. That means mutex.withLock and emit would throw instead of resetting the state. So the reset has to run inside withContext(NonCancellable). A plain try/catch would not be enough, because it would either swallow cancellation or still skip the reset.

One edge case: after cancellation the minimum visible duration no longer holds, and the indicator drops at once. I think that is fine.

Tests should check three outcomes: isRefreshing ends false after a normal load, after fetchPageCached throws, and after the job is cancelled during the delay.